When a set is logged during a training, it does not always show as done afterwards. The logging copies the exercise, and the set's check mark is lost in the copy. The set row, the finished-set counts and the tests then treat a logged set as open. Logged sets should count as completed reliably.

Today isCompleted only checks `set.isCheckboxChecked == true`. The check mark does not survive a copy of the set, and logging copies the exercise. So a set whose actual reps and weight were just saved reads as not completed. That wrong answer reaches the set row's check box and both ExerciseSets counters, which test the flag directly. Restoring the flag in every copy would mean finding every copy path, and it could still drift. Instead I want to base completion on the data that does survive the copy: actual reps at least 1 and actual weight at least 0. That is the filled-set rule BackwardCompat.allSetsFilled already uses.

Two edge cases matter. A weight of 0f must count as logged, because body-weight sets are stored that way. Unchecking resets actualReps to -1, so an unchecked set reads as open again. The counters and SetRow should call isCompleted instead of reading the flag. Tests should assert logged-ness through the same rule: a set is logged after a tap or the keyboard's complete button, not logged after a refused entry, and open again after a second tap.